Several fields and locals in the audio player activity have names that say the wrong thing, and that makes the class hard to follow. The int that holds the app-name string id is called as if it were a colour. The player-type preference is stored in something called a repeat mode. The shuffle indicator is held in a variable named for repeat. Other names are vague, such as a generic "item1" and a "helper" and "monitor" that don't say what they are. Please rename these so each name matches what it holds. Behaviour should not change at all, so that future maintenance is less error-prone.

The activity keeps several pieces of state whose names contradict their use. `sharedColor` is an int with a -1 sentinel. `onCreate` fills it from `AppInfo.getAppNameId(this)`, and both share-text fallbacks pass it to `AppInfo.getAppName`. It is an app-name resource id, not a colour. `repeatMode` is typed `PlayerType`, defaults to `PlayerType.STREAM`, and `onStart` reloads it from `PodcastPreferences.getPlayerType`. It has nothing to do with repeat. `sharedHelper` is an `AndromoActivity.ParentChecker` used only in `isParentReachable`. `cacheMonitor` is a `PendingTrackLoad` that gets cleared when the cache service disconnects.

These names probably accumulated by copy-paste, since nothing in the logic needs them to differ from their types. The clearest tell is `updateShuffleIndicator`. It looks up `R.id.indicator_shuffle` and switches on `Playlist.PlaylistMode` SHUFFLE/SEQUENTIAL, yet it names the view `repeatIndicator`. A reader could easily think the wrong widget is being tinted. In the share handler, `item1` is just `audioService.getCurrentItem()`.

So I'll rename each to match its type or role. `sharedColor` becomes `appNameId`, `repeatMode` becomes `playerType`, `sharedHelper` becomes `parentChecker`, and `cacheMonitor` becomes `pendingLoad`. The local `repeatIndicator` becomes `shuffleIndicator` and `item1` becomes `currentItem`. I'm deliberately not restructuring anything. For example, I could fold the -1 app-name sentinel into a lazily computed getter, but that would alter when `AppInfo.getAppNameId` runs relative to the share paths. Renames alone keep the ordering identical and keep the review trivial. The comment in `onServiceDisconnected` mentions "monitor", so I'll update it to say the pending load is tied to the binding. That way the comment doesn't point at a name that no longer exists.

Each field has to be updated at every use site. `appNameId` appears in its declaration, the lookup in `onCreate`, and two `getString(R.string.listening_to, AppInfo.getAppName(...))` fallbacks, one in the share handler near the menu code and one further down. `playerType` is assigned in `onStart`. `parentChecker` is used in `isParentReachable`. `pendingLoad` is cleared in the service connection. Other uses of `repeatMode` and `cacheMonitor` probably exist elsewhere in this large class, such as places that branch on player type or create and consume the pending load. I need to search the whole file and rename those too, or it won't compile. Since all of these are private or package-private instance and static members, nothing outside the class should reference them, though I'll do a quick project search for `sharedColor` because that one is package-visible.

There are a few edge cases to preserve. The -1 sentinel on `appNameId` must still mean "unresolved", and the explanatory comment above it stays valid. The `pendingPermissionWhat` and `pendingPermissionArg` fields are untouched. `parentChecker` remains a single static instance. The renamed `shuffleIndicator` keeps the same behaviour: in SHUFFLE it only applies the accent colour filter, and in SEQUENTIAL or default it resets the drawable and applies `iconTint`. I must not mistakenly add or drop a branch while retyping those lines.

Because this is purely a rename, the main check is that the build succeeds and nothing outside the class breaks. A useful regression test would confirm two things. First, the share intent falls back to the "listening to" text with the app name when no track is active. Second, the shuffle indicator tint switches between the accent colour and the icon tint as the playlist mode toggles. Both paths touch renamed identifiers, and their observable output should be exactly as before.